On the filters screen, the list of filters sometimes stays invisible after data loads. When the view is recreated while the fragment instance is retained, the adapter also remains attached to a destroyed RecyclerView. The list should reliably appear once data arrives, and no view-bound references should leak.

In FiltersFragment, onDestroyView already clears rlFiltersList.layoutManager, because the instance is retained and the layout manager would otherwise stay bound to the dead RecyclerView. The adapter is retained the same way but is never detached, so the old RecyclerView keeps a reference to it and it stays registered as that view's adapter. That is the same problem the existing comment describes, just for a different object. I'll set rlFiltersList.adapter to null next to the layout manager line and reword the comment to cover both. Whatever sets the adapter and layout manager again after view recreation probably needs a quick look to confirm it runs each time.

Separately, setData hides progressBar but never makes rlFiltersList visible. If the list starts hidden, for example from the layout or from a loading state, it never shows. I'll set it to VISIBLE in setData next to hiding the progress bar. A test should check that after the view is recreated and setData is called, the list is visible and shows the items.